Each time the meeting component gets an attribute update that carries both keys, it stacks another remote video view in its layout and builds a new shared RtcEngine. That new engine replaces the one made by create(), so create()'s event handler goes quiet and JS may start receiving "romteUsers" instead of "users". destroy() also leaves a stale engine reference behind and never tears the component down, and a failed create() reports code 0, which is not a failure code. A repeated update should keep a single remote view and reuse the existing engine. destroy() should clean up fully, and a failed create() should report a real failure code.

Today the static mRtcEngine is overwritten in two places: create(), and the attribute update path whenever both keys are present. In the update path a fresh SurfaceView is made by RtcEngine.CreateRendererView and placed in the layout each time, and nothing removes the previous one. So a second update leaves two children in the host view and a different engine instance in mRtcEngine. Because that engine carries its own IRtcEngineEventHandler, the handler registered in create() stops receiving events. The new handler also sends the user count as "romteUsers" rather than "users".

I will guard the update's RtcEngine.create with a null check, so an update only builds an engine when none exists yet. If create() ran first, its handler stays in place. If an update runs first, the update's handler is installed once and stays. I could destroy and recreate the engine on each update, but that still throws away create()'s handler, which is the actual complaint. For the view, I detach mRemoteVideo with removeFromParent before creating the new renderer view. The intent is that each update replaces the previous remote view instead of adding to it. I will also update the field comment to describe the new rule.

destroy() currently calls the static RtcEngine.destroy() and nothing else, so mRtcEngine still points at a released engine. With the new null check, a later update would then reuse that dead engine. So destroy() must set mRtcEngine to null and call super.destroy(), so the component is actually torn down. Separately, create()'s failure branch puts code 0. The other methods send -1 for a failure, so I will use -1 here too. The success map still carries only a message. The sibling player, voice module and other video component share these patterns and will get matching fixes.

The test should apply two attribute updates that both carry the keys. After the second one, the host view should have exactly one child, and mRtcEngine should be the same instance as after the first update. It is probably also worth checking that destroy() leaves mRtcEngine null.